ConnectDialog, the base class of the account dialogs, no longer lines up with the code around it. ToolbarDialog is now in the `dialogs` package, and AccountManager2 exposes its activity through `getActivity()`. MailSignUpDialog's last constructor argument also appears to no longer be a String. Until the base class follows these moves, the account sign-up and login flows cannot be built or used.

ConnectDialog extends ToolbarDialog but never imports it, so it only worked while ToolbarDialog sat in a package the class already saw. It also calls `accountManager.getHostActivity()` in its constructor and in its own `getActivity()`. AccountActionDialog is moving to `getClient().getActivity()`, so the manager's accessor is probably now `getActivity()`. The fix here is to import `dialogs.ToolbarDialog` and call `getActivity()` in both places. Renaming ConnectDialog's own `getActivity()` would be wrong: subclasses such as SignUpWithPhoneDialog already pass `this.getActivity()` to NetworkActionRunner. The null-account path keeps returning null.

In the e-mail branch of the sign-up routing, `new MailSignUpDialog(..., (String)null)` casts to a String overload. The new SubscribeCommand passes a `DialogInterface.OnDismissListener` in that fifth position. That suggests the parameter has probably changed type, so the cast has to go and the call should pass a plain null. I still need to check that no other five-argument overload makes a bare null ambiguous. SignUpWithPhoneDialog and the other callers are moving to the same constructors. A test should confirm two things: an e-mail prefill opens MailSignUpDialog with no dismiss listener, and the dialog is built against the manager's activity.